When the Javassist bean accessor factory is asked again for an accessor for a bean class it has already generated one for, it fails. The factory tries to define the same class twice in the same class loader. Asking for an accessor repeatedly should work and should reuse the existing generated class. This matters when the cache is cleared or two threads build an accessor for the same class at once.

Right now the factory always introspects the bean into BeanMetas. It then calls pool.makeClass(ctClassName), adds the interface and superclass, and defines the class. If a class with that name already exists in the bean's class loader, defining it again fails, because a loader cannot define the same name twice. The cache in Beans is being moved to a ConcurrentHashMap, so two threads can both miss the cache and both reach this factory for the same bean. The accessor cache can probably also be lost while the generated class stays loaded.

Before generating, I will call Class.forName(ctClassName, true, clazz.getClassLoader()). If that finds the class, I pass it to newInstance with the freshly introspected beanMetas and return. A ClassNotFoundException means nothing has been generated yet, so I fall through to the existing generation path. I prefer this over a synchronized block or a check on the Javassist pool, because the class loader is the thing that actually rejects a duplicate. Two threads can still race between the lookup and the define, so that path probably still needs a look. A test should request an accessor for the same class twice without hitting the cache and get working accessors both times.